TradesTest and OrderLogsTest each carry their own private copy of the same helper, which casts a view to TextView and reads its text. The duplication should go, so the tests share one version and a future fix only has to happen once.

Both TradesTest and OrderLogsTest define an identical private static text(View) helper. They also both already import row, pickRange and waitForRecords statically from OrderScreens, which is the package-private final class that gathers shared screen helpers for these tests. The duplicated method is the only reason each test imports android.widget.TextView. A shared base class would also remove the copy, but the tests already pull helpers from OrderScreens, so moving text there as a package-private static method fits the existing pattern.

Each test then drops its private copy and its TextView import and adds a static import of OrderScreens.text. Call sites stay as they are. OrderScreens needs TextView imported if it does not import it already. The behaviour is unchanged, including throwing ClassCastException on a non-TextView. No new test is needed: both suites still compiling and passing is the check.